When a lateinit-style field such as gameViewModel is read before it is set, the failure goes through an unclearly named helper, Sj.l_2.m. That hides intent and makes crashes harder to read. Callers should use Kotlin's standard uninitialized-property exception, with the property name, so the failure is recognizable.

Today, when the close path in DelegatingAction finds viewModel null, it calls Sj.l_2.m("gameViewModel") and then does throw null. Judging by the call site, that helper probably raises the uninitialized-property error, but its name says nothing about that. The same pattern repeats across many classes, including ResetGameAction, GiftSelectedAction, ListBinder, the refresh listener and the observers, each passing its own field name. I'll call Intrinsics.throwUninitializedPropertyAccessException directly, which names the intent and is what Kotlin emits for lateinit reads. I'm not writing a custom null check with my own exception, because the message and exception type would then drift from the standard ones.

The property-name strings stay exactly as they are, and so does the trailing throw null, which keeps the control flow obvious to the compiler. In each file I add the kotlin.jvm.internal.Intrinsics import. Where Sj.l_2 was imported by its short name, that import goes. A test should pin down that a null viewModel throws UninitializedPropertyAccessException naming "gameViewModel" and that nothing is posted to closeEvent.